The file drawer adapter and the animation listeners it drives use confusing local and parameter names. The adapter passed around for the remove animation is called `coContext`, which suggests an Android Context rather than the adapter. The file-entry variable is called `openbutton` even though it holds any entry. Other names such as `default_SDF`, `listener2` and `ml` say nothing about their purpose. I want these names to describe what the values are, consistently across the adapter and the listener classes. This makes the remove animation and row-building code easier to read and maintain. Behaviour must not change at all.

Today `getView` reads the entry at `position`, upper-cases it, and shows the open-file button layout when the list holds only that one entry and it equals "OPEN_FILE_BUTTON". The variable holding that string is named `openbutton`, although for most rows it is an ordinary file entry. Further down, a medium-date/short-time `DateFormat` for the default locale is stored as `default_SDF`. That reads like a SimpleDateFormat constant but is a local. `animateRemove` takes the adapter as `coContext` and wires three listeners named `listener`, `listener2` and `ml`.

The fix is pure renaming: `entry`, `dateFormat`, `adapter`, `heightListener` and `removeListener`. I am keeping `listener` for the `HideEndListener` instance, because it is the one attached via `setListener`. Renaming the parameter alone would leave the same misleading `coContext` in the constructors of `HideEndListener`, `HeightUpdateListener` and `RemoveEndListener`, so those change too.

`RemoveEndListener` needs care. It has a field also called `adapter`, so its constructor body must read `this.adapter=adapter`. Without the explicit `this.` qualifier the parameter would shadow the field and the field would never be set. It also reads `adapter.files.get(position)` to capture the file name, and that must use the parameter. `HideEndListener` and `HeightUpdateListener` only take the adapter as a constructor argument, so renaming it there is harmless. I am not changing any signatures' types or argument order, so callers elsewhere keep compiling. I still want to grep the project for any other use of `coContext` to keep naming consistent.

No logic moves. The 300 ms slide, the 200 ms collapse, the case-insensitive open-button check and the date formatting all stay the same. A test should pin this down in two ways. A lone "open_file_button" entry, in any case, still inflates the button layout. After `animateRemove` runs, the `RemoveEndListener` holds the same adapter instance and the file name at the given position.